When a CustomRatingView is built in code with only a Context, no stars are created and the star fields stay null. Such a view is broken. Code-built views should be set up the same way as inflated ones, with default attributes, so the widget can be used without XML.

The single-argument constructor calls super(context) and stops, so init never runs. The stars are never inflated and the star fields stay null, which the comment already admits. The constructor that takes an AttributeSet goes through init, which casts the context to RatingListener and reads the indexed attributes. Chaining the one-argument constructor to this(context, null) puts code-built views through that same path. I prefer that to copying init into a second place, because there is only one setup path to keep correct.

The edge case is attrs being null. I still need to check that init's attribute reading, probably through obtainStyledAttributes, copes with null and falls back to the defaults. The RatingListener cast now applies to code-built views too, so I'm updating that comment to say "constructor" rather than "inflation". A test should build the view with just a Context and assert that the stars exist and the defaults are applied.